When a programme on the widget is tapped, the programme screen it opens should show the episode name together with the episode number, not the bare number. The code that prepares the programme should make this clear, so that later edits keep the combined value.

Today `getClickOnProgramaIntent` copies fields from the programme's `Horario` onto the `Programa` before putting it into the intent as "programa_obj". It sets `episodio` to `getNomeEpisodio()` plus a newline plus `getEpisodio()`, then sets `sinopse` from the horario. The combined episode value is written first, with nothing marking it as special. If someone later adds a plain copy of `getEpisodio()` below it, alongside the other field copies, the name would quietly disappear from the programme screen.

I'll do the plain copies first: `episodio` from `getEpisodio()`, then `sinopse`. After that I'll write the combined name-and-number value last, with a comment saying it must stay last. The final values passed to `ProgramaActivityPlus` are the same as now, unless `Programa`'s setters do more than assign, and I should check that. A test should confirm that the programme in the intent has `episodio` equal to the episode name, a newline, then the number, and `sinopse` equal to the horario's synopsis.